Hosted tests depend on each other's order. ButterKnife's click debouncing is process-wide state, so a test that ends right after a click can leave clicks disabled for the next one. Each test should start with clicks enabled, as a fresh process would, whatever ran before.

Today `HostedTest` has an `@After` hook, `settle`, that calls `host.step()` so posted work can finish, including ButterKnife re-enabling clicks after a click. That is indirect. It only helps if the re-enable runnable is actually run by that one step. I'd rather reset the state directly in `setUpHost`. I set the static boolean `enabled` on `butterknife.internal.DebouncingOnClickListener` to true through reflection, before the host is built, and drop `settle` and the `After` import. `setUpHost` then needs `throws Exception`, since `getDeclaredField` can fail if the library renames the field, and that failure should be loud.

Dropping the trailing step may expose tests that quietly relied on it. `MainScreenTest.openMain` probably did: it waited only for ten list items. It now also waits for the toolbar menu item with id 1 before it goes on. A regression test should run two click-driven tests back to back and check that the second one's first click registers.